The OAuth poll URL building in OAuthPoller calls the parameter encoder by its fully qualified name, com.galvovel.sdk.internal.ParamsBuilder. This is noisy and out of step with the rest of the SDK. The call should read as plain ParamsBuilder.encode while behaviour stays exactly the same.

When a poll is kicked off, OAuthPoller appends state and partner_id to pollUrl. It picks "&" or "?" depending on whether the URL already has a query. Outside partner mode, or when config.partnerId is null, partner_id is sent empty. Both values go through ParamsBuilder.encode, written out with its full package path. Related cleanups elsewhere drop explicit Integer.valueOf boxing and a stray new ArrayList() in PurchaseErrorHandler, so this is part of a general tidy-up. It is not a functional fix.

I'll shorten the references to ParamsBuilder.encode. That needs ParamsBuilder to resolve in this file, either because OAuthPoller shares the package com.galvovel.sdk.internal or through an import. I still need to check which applies and add the import if required. The URL string, the separator logic and the partner fallback all stay the same, so the encoded query must come out byte-for-byte identical. A test should pin that down: pollUrl with and without an existing "?", and partner mode on and off.